Several Kotlin files spell out fully qualified Koin, EventBus and Timber names inline, for example `org.koin.java.KoinJavaComponent.inject(...)`. This makes declarations long and inconsistent with the surrounding code. They should use ordinary imports and short names, with no change in behaviour.

In the messaging service, `userSessionLazy` is built through `org.koin.java.KoinJavaComponent.inject(...)` written out in full. The same pattern appears in the artwork repository, the delete-account view model, `VipStatusManager` (KoinComponent, Timber, EventBus) and the `KoinResolver` signatures (Qualifier, ParametersDefinition, Koin). None of these is needed to avoid a name clash, so each file can import the class and use the short name. The cleanup is purely lexical: the calls resolve the same Koin definitions as before and keep the same lazy semantics.

Before shortening a name in a file, I should check that no other import already claims it. The service already imports `javax.inject.Inject` and uses `getKoin()` through `c_2`, and neither conflicts with `KoinJavaComponent`. The fully qualified `com.garlator...UserSession::class.java` argument can stay as it is for now.

No behavioural test is needed. Compiling the project and running the existing Robolectric client tests should be enough to confirm that injection still resolves.